The refreshview view-injection annotation for ListAdapter2 holders now goes by the name InjectView. This admin plugin's adapter holders still use the old ViewInject name, so the plugin no longer lines up with the library. Update them so the holder fields keep getting bound exactly as before.

TotalListViewHolder marks its five TextView fields with @ViewInject(id = R.id.…), imported from com.solnorix.refreshview.inject.annotation. The annotation in that package is now named InjectView and takes the same id attribute. So the fix is a one-for-one rename. I swap the import and each field annotation and leave the ids, field names and types alone. I am not going to write a local alias or change how ListAdapter2 does its binding. That would hide the library rename and leave two names in use for the same thing.

The same rename has to be made in every adapter in the plugin, not only this file. That includes MonthlyReportAdapter, which imports ViewInject from the older com.solnorix.refreshview.annotation.view package and should also move to InjectView. After that, a search for any remaining ViewInject references still needs doing. A test should confirm that each holder field is non-null and is bound to the view with the matching R.id after inflation.